Changing the avatar breaks if the system recreates the settings screen while the crop screen is open, which happens on low memory or a configuration change. When the crop result comes back, the upload does not happen and the user never sees "头像修改成功". The cropped photo should upload just as it does when the screen survives. It matters because this happens on real devices and the user loses their edit for no visible reason. The crop screen's toolbar controls should also use a colour different from the toolbar background, so they stay visible.

`SettingPresenter.uploadAvatar` reads `tempAvatar` straight away with `tempAvatar.exists()`. The field is set by `createTempAvatar` when the photo is picked. If the activity is recreated while UCrop is open, a new presenter takes over and its `tempAvatar` is null. The result then reaches `uploadAvatar`, which probably throws on that null, and nothing uploads. The crop output itself is not lost. `createTempAvatar` resolves to the same file each time, and UCrop wrote into that file.

I could persist the path through saved instance state. But the file location is deterministic, so the simpler fix is in `uploadAvatar`: when `tempAvatar` is null, call `createTempAvatar()` again to point at the same file. I will add a comment saying why. The existing `exists()` check stays. If the crop file really is missing, the user still gets "选取的图片不存在" instead of a crash. One thing to check is that `createTempAvatar` does not delete or truncate an existing file, since that would wipe the crop result.

For the test, J6 builds `SettingActivity` through an `ActivityController`. It picks a photo and captures the crop intent. It then writes cropped bytes to the output URI, calls `recreate()`, and delivers `RESULT_OK` to the new instance. The test passes only when the success toast appears after recreation. In the existing crop test, I will also assert that the crop intent's `EXTRA_TOOL_BAR_COLOR` differs from `EXTRA_UCROP_WIDGET_COLOR_TOOLBAR`. That way the crop screen's toolbar controls cannot quietly share the toolbar's background colour.